The settings screen offers a test notification, but nothing actually appears in the system tray. Tapping it should post a real notification on the app's default channel. That way users can check how Fentatro's notifications look and confirm they are delivered before they rely on them.

In this file, ShowTestNotificationJob only drives the testState MutableState: it waits with a delay and then sets the state back to TestNotificationState.Idle. Nothing here builds or posts a notification. I'll add a context-level helper next to the job. It ensures the channels exist by calling FentatroNotificationChannels.create first, which probably does nothing if the channels already exist. It then builds a NotificationCompat notification on DEFAULT_CHANNEL_ID with the ic_notification small icon, the title "Ермолай", the text "Тестовое уведомление" and auto-cancel. Finally it posts through NotificationManagerCompat under one fixed private ID, so repeated taps replace the earlier notification instead of stacking copies.

Posting can throw, for example when the notification permission has been revoked. So I wrap the whole thing in runCatching and return Result<Unit>. The caller can then move testState to a failure state instead of crashing. I suppress the MissingPermission lint on the notify call. Whether the settings UI requests or checks the permission beforehand still needs a look, and so does wiring the job or button to call this helper. A test should check four things: the channel is created, a notification with that ID is posted on the default channel, the result is a success, and a second call leaves a single notification.